Several test classes carry their own copies of the same small helpers: one that returns the short name of the activity an activity started next, one that fetches an unnamed child of a layout's root, and one that taps the screen. The copies have drifted. One version of the "next activity" helper waits for the start and another does not, and some tests inline the raw lookup instead. One test class even borrows a helper from a different test class. I want one shared copy of each, used consistently, so every test waits the same way and the tests stay easy to maintain.

This test class defines its own sljedeca, which polls with cekaj until peekNextStartedActivity is non-null and then returns the short class name. It also defines tapni, which dispatches a down and an up event through dodir at SystemClock.uptimeMillis() and 50 ms later. OdabirTest has the same waiting sljedeca plus red, which digs child i out of the content view's first child. MisTest has a sljedeca that does not wait at all, and a tap(a, x, y, dugo) that already performs a touch. PocetnaTest inlines both the red walk and getNextStartedActivity().getComponent().getClassName(). ExplorerTest reaches into OdabirTest.red. The MisTest variant is the dangerous one, because an activity that starts a little late fails there but passes elsewhere.

I'll move the waiting sljedeca and red into Racunalo, which already holds the shared cekaj, dodir, procitaj and spremi, and statically import them where they are needed. Racunalo is the obvious home, better than keeping them on OdabirTest and importing from one test class into another. For tapping I'll drop tapni and call MisTest.tap with dugo false instead of writing a third touch helper. With dugo false it skips the one-second idle. It is not an exact copy of tapni, though, because the up event takes a fresh uptimeMillis rather than down time plus 50. A plain tap on the keyboard or tile screen should not depend on that gap, but the two tests that tap still need to pass to confirm it.

The imports of Activity, SystemClock, MotionEvent and dodir become unused in this class and should go. PocetnaTest's assertions change from full class names to short names, ".Odabir" and ".Pocetna", which matches what getShortClassName returns for classes in the app's own package. The tests still pin the same behaviour: typing and Enter sent in order, each tile opening the expected screen, and a tap outside the tiles finishing Plocice without starting anything.